The argument-validation helpers in Checks have opaque one-letter names, so calls such as the null checks in RegAssertion.setValue don't say what they verify. Call sites should read plainly as "not null" or "argument holds" checks, with behaviour and messages unchanged.

Both RegAssertion.setValue overloads start by passing krd and the attestation object, each with a message like "krd is NULL", to Checks.k. The name gives no hint that this is a null check. The same helper, plus the condition checks Checks.p and Checks.f, appear across the TLV classes and the value classes such as PubKey and KeyId. So I am renaming the helpers in Checks and updating every caller together, rather than adding comments at each site or leaving aliases behind. Here only null checks are involved, so they become checkNotNull with the same argument order and the same message text.

The renamed condition check takes its arguments in two orders: (condition, message) where p was used and (message, condition) where f was used. Both overloads probably have to stay, and I still need to confirm they don't become ambiguous. A test should pin that a null krd or a null attestation still throws with the unchanged message. It should also pin that valid input still selects 0x3E07 or 0x3E08 as before.